In the photo grid adapter, several names describe the wrong thing. The field that holds the tapped photo is called `selectedModel`, and the actress looked up from it in `onAnimationEnd` is held in a variable named `topics`. Related names in the detail presenter and fragments have the same problem. Readers keep confusing photos with models, so each name should match what it actually holds. Behaviour must not change.

In `PhotoGridAdapter`, a tap stores the view's tag as a `PhotoItem` in `selectedModel`, but only when no fade is running. It then starts the alpha animation. When the animation ends, `onAnimationEnd` clears `animating` and passes the photo's title to `ModelDatabase.getModelById`. It stores the resulting `Actress` in a local called `topics`. If that is null it shows the `txt_model_appear` toast; otherwise it calls `showTopic` on the callback. The names are swapped: the field holds a photo, and the local holds one model, not several topics. I am renaming the field to `selectedPhoto` and the local to `model`. I am not changing any types or logic.

I am doing the same cleanup in the related classes at the same time. The presenter field `photos` actually holds similar models, so it becomes `similarModels` and its getter becomes `getSimilarModels`. In `DetailFragment`, `showDownloadError` becomes `showModel` and `setupPager` becomes `showSimilarModels`. In `EnlargeFragment`, `openEnlarge` becomes `useDownloadedFile`. The doc comments that mention these names need updating too. Because this is a pure rename, I want a test that pins down the unchanged behaviour: a null lookup still shows the toast, a found model still reaches `showTopic`, and taps are still ignored while `animating` is true. Any other callers of the renamed presenter getter probably need a look.